The coroutine continuation classes in the native-ad asset loader still extend an opaque base class called `fb.c_2`. They also compare against an unclearly named `eb.a_2.COROUTINE_SUSPENDED` marker. This makes them hard to read and ties them to meaningless names. They should use the standard Kotlin coroutine runtime types so the suspension logic is clear and maintainable.

`LoadVideoContinuation` currently extends `c_2` and takes a `c_2` completion in its constructor. Its invoke path calls `NativeAssetsLoader.loadVideo` with itself as the continuation. It returns the result untouched if it equals `eb.a_2.COROUTINE_SUSPENDED` and otherwise wraps it in `kotlin.Result`. The behaviour is that of a Kotlin `ContinuationImpl` with the `CoroutineSingletons.COROUTINE_SUSPENDED` marker, but the names hide it. I'll switch the superclass and the constructor's completion type to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. I'll keep the control flow, the label bit-flip and the Result wrapping exactly as they are.

This only works if it is done consistently. The sibling continuations (text, image, prepare assets, asset load) and those in the events, user tracker and init services need the same rename. Otherwise the completion types won't line up where one continuation is passed as another's completion. Any caller that constructs these probably needs a look too. A test should pin down two cases: a suspended load returns the marker unchanged, and a completed load comes back wrapped in `kotlin.Result`.